The invite edit submit listener no longer compiles against the rest of the codebase. The byte/string utility class now lives in a different package, the helper that builds an end-of-day calendar from a date string has a new name, and the user repository method for reading the stored user was renamed. The listener needs updating so the edit-invite flow builds and behaves as before.

Today the listener imports ByteStringUtils from the utils package. When an invite uses a date range, it parses the start as a date only. It builds the end with parseDateTime(endDateTimeStr, "23:59") so the invite covers the whole last day. For the long-date path, it fetches the stored user through repository.getUser() to get the mobile token and id for the request. The surrounding code has moved on. The utility class is now in util. The date-plus-fixed-time helper is calendarFromDayAndTime. The user stores across the app expose loadUser(), as other listeners such as AddGuestDialogListener and OpenDeviceClickListener are also being moved to. These are renames, not behaviour changes, so the fix is to follow them. I'm not adding adapters or keeping the old names around, because the other call sites are migrating together.

What must stay the same: the end time is still 23:59 on the chosen day, the start is still parsed with parseDate, and the token and id still come from the stored user. I should check that calendarFromDayAndTime takes the same argument order and throws the same ParseException the catch expects. A test should pin that an end date string yields a calendar at 23:59 on that day, and that the request uses the loaded user's token and id.